Every test area has its own helper for creating a signed-up member and for seeding data through the API. Home, MoreTab and ProgressApp each define their own, so the same setup is duplicated across suites. The tests should share one way to get a member and seed earlier server state. Then behaviour stays consistent, and a fix in one place reaches every suite.

Right now HabitsTest calls Home.member() to get a member email before opening the tabs with Home.open. Other suites do the same through their own area helper: CheckinTest, VideosTest, HomeDashboardTest and PushNotificationsTest use Home, the more-area tests use MoreTab, and the progress tests import ProgressApp.member. Seeding through the API also goes through Home.post. Each of these helpers probably does the same sign-up work, so any fix to member creation has to be repeated in several places.

I'll put member creation on TestApp, next to server, next() and waitUntil, and point every caller at TestApp.member(). In HabitsTest that means its three tests, and elsewhere the same member calls plus the progress imports. The API seeding calls become TestApp.earlier. The old per-area helpers should then be deleted, not left as thin wrappers, so nothing drifts back. Home.open and Home.view stay area-specific because they open screens, not set up data. The tests themselves should keep asserting the same screens and texts, which confirms the shared member matches what each area expected.